When a non-mediation item has no publish end date, the bind method of the deadline-with-entry cassette holder returns early. Because of that, the application/entry button further down is never updated and can show stale state from a recycled view. The button should update whether or not an end date exists.

At present, in the non-mediation branch, `bean.title.publishEndDate ?: return` leaves the whole bind method when the end date is null. The existing comment already says what this costs: the new icon is not set, and the application button logic after the if/else does not run at all. That button block hides the button based on three URL checks with TextUtils.isEmpty. In a recycled holder, skipping it leaves whatever visibility the previous item had. The real defect is that everything past the deadline block is skipped, not only the deadline rendering.

I am wrapping the deadline section in a labeled `run deadline@{ ... }` and changing the elvis to `return@deadline`. A missing date then skips only the date and new-icon work, and control falls through to the button code. This changes far less than reindenting into an `if (date != null)` or pulling the section into a helper. One side effect stays: when the date is null, the new icon is still left unset, and the comment should say so. A test should bind a holder with a null end date, first with button URLs present and then with them absent, and check that the button's visibility follows the URLs.